The first tab of the home screen's goods-category fragment sometimes stays empty on launch. The lazy first-page load fires from the visibility callback before the fragment is ready, or never fires at all. The initially visible category should load its goods reliably.

Right now the first page is loaded only from the setUserVisibleHint path. When isVisibleToUser is true and firstLoad is set, it clears firstLoad and calls loadFirstPage. The problem is that setUserVisibleHint can be called before the view setup where presenter and goodsAdapter are created and initViews runs. In that case loadFirstPage runs against a null presenter, or without goodsCategory. Or, for the tab that is already visible, the hint never flips again afterward. Either way the first tab can end up blank.

I'll guard the visibility branch so it only loads when presenter and goodsCategory are both non-null. After initViews, I'll repeat the same check: if getUserVisibleHint() is true, firstLoad is still set and goodsCategory is present, clear firstLoad and load. This keeps the load lazy and one-time rather than moving it unconditionally into setup. It also covers both call orders. A test should pin down that exactly one load happens whether the hint arrives before or after setup, and none happens for a hidden tab.